The storage-clean helper does not get the CDN download details for pictures and videos right. Picture messages are not recognised under the type they actually arrive as, so their key, IV, auth key and secret stay empty. For videos, the file key is raw bytes but is used where text is expected. Registering for and announcing the "scan data or list changed" event (code 100) also needs to work with the app's event dispatcher. All of this is needed so cleanup can find and fetch these files.

Today the per-message branch checks `message instanceof ImageMessageItem` and copies `getFileKey`, `getFileIv`, `getAuthKey` and `getFileSecret` straight into the string fields. Picture messages are probably handled as `FileMessageItem4`, so that branch never matches and the fields stay blank. I'll match on `FileMessageItem4`, which now exposes the IV, auth key and secret as UTF-8 text. Its `getFileKey` seems to return bytes, so I'll hex-encode it with `StringUtils.toHexString`. The video branch has the same bytes-versus-string problem with `getFileKey`, so I'll hex it too. That matches how the video IV is already hexed and the auth key already decoded. One oddity I'll leave alone but note: the picture IV comes back as UTF-8 text while the video IV is hex. Whoever consumes `fileIv` should confirm both forms are expected. Null content also needs a look. The picture getters fall back to an empty string, but the video byte getters return null, so I need to check how `toHexString` and `toUtf8String` handle null.

Separately, `addCallback` should take `AppEventDispatcher.Listener` rather than `CorpInfoCallback`. I'll announce event 100 through `notifyListeners` instead of `dispatch` to match the callback manager's API. Any callers that currently pass a `CorpInfoCallback` still need checking. A test should pin down three things. A picture message yields a hex file key plus text IV, auth key and secret. A video yields hex key and IV. A registered listener receives event 100 after a scan refresh.